On the reward ranking list, a row that is recycled after showing rank 1, 2 or 3 keeps the enlarged avatar and its colored border when it then shows a lower rank. Rows for rank 4 and below should always look plain: the usual avatar size and no border color.

In the binding code, the adapter edits `iv_rank_avatar.layoutParams` in place. Ranks 1 to 3 set the height and width to 52, 47 or 42 dp, set a medal background and a matching border color. The `else` branch only changes `tv_rank_num`: it sets its background to `R.drawable.none` and its text to the rank. It never touches the avatar. Because the params object and the border color belong to the view, a holder that showed a top rank keeps that size and border when it is reused for rank 4. The comment claims lower ranks "keep the avatar's current size", and that is exactly the bug.

I'll make the `else` branch reset everything the top-rank branches set. It will set the width and height to the layout's 40 dp and the border color to `Color.TRANSPARENT`. I also need to fix the comment. Recreating the params would be the other option, but resetting in the branch stays consistent with the existing in-place style. A test should bind rank 1, then rank 4, into the same holder. It should assert that the avatar width equals `dip2px(40)` and that the number text is "4".